The GUI test classes name their methods with codes such as c01c02, c06c09 and c13, and their run order comes from how those codes happen to sort. In CStudioTest, c10, c13 and c14 run before c1c2, and in AdpStudioTest c06Folders… runs before c06c09…, so a reader cannot tell the order from the names. The class comment also refers to jobs as "C7 and C8". I want method names that show the intended run order on their face and say what each test does, with the comment worded the same way. The tests and their run order must stay exactly as they are.

AdpStudioTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the order, and later tests depend on state from earlier ones. The current prefixes (c01c02, c03, c04, c05, c06, c06c09, c07, c08, c13) are labels whose meaning is unclear from this file. They only work as ordering keys by accident of character codes. The two c06 methods are the clearest case: c06FoldersFiles… sorts before c06c09ASolution… only because 'F' comes before 'c'. Anyone adding a test or fixing a typo in a name could reorder the suite without noticing.

CStudioTest has the same problem in a worse form. Its prefixes are unpadded (c1c2, c3 … c7) and sit next to c10, c13 and c14. Because '0' sorts before 'c', c10AddATest… runs first, then c13 and c14, and only then c1c2TheStudioShows…. That order is probably intended, since the AdpStudioTest comment says Add a Test, Test Results and the project path follow CStudioTest's path. But the names suggest c1c2 comes first, which is misleading.

My plan is to rename every test method to a zero-padded sequence, t01 through t09, assigned in the order the tests already run, and keep each descriptive suffix. I considered dropping the codes and relying on the suffixes alone. That would change the order, because the suffixes are not alphabetical in run order. I also considered a different sorter or an explicit ordering rule, but that means more machinery than the class needs, and NAME_ASCENDING with padded numbers is easy to read. Two digits is enough here: each class has nine tests in the part I am renaming.

The most important check is that the order is unchanged. In AdpStudioTest the sorted order today is c01c02, c03, c04, c05, c06Folders, c06c09, c07, c08, c13, and I map these one to one onto t01 to t09. So t05 is the folder test and t06 is the F4 solution test. In CStudioTest the order today is c10, c13, c14, c1c2, c3, c4, c5, c6, c7, and these become t01 to t09 in that order. So the Add a Test method becomes t01 and the studio-shows-the-C-test method becomes t04. CStudioTest continues past c7, so I still need to look at its remaining methods and number them on from t10 in their current sorted position. Otherwise an old c-prefixed name would sort oddly against the new t-prefixed ones.

The class comment in AdpStudioTest says Submit Solution comes before "the package compiles of C7 and C8". After the rename those codes mean nothing, so I will reword it as the compile and run tests, which names what t07 and t08 do. I also want to search the project for any other reference to the old method names, such as a suite, a run configuration or documentation, and update it. Probably there is none, but it is worth checking.

No test bodies change, so there is no new assertion to write. The thing to pin down is the execution order. Running each class and comparing the method order against the current run should give the same sequence, now readable as t01, t02 and so on. Both classes need an X display and the Jetty and VM setup to run, so I will check the order in that environment rather than assume it from the sort alone.